The shared card-game application class is hard to read and extend: it builds on a base class, logger type, JSON store type and fragment type whose names (b1.b_2, ab.b_2, m8.j_2, androidx.fragment.app.k_2) say nothing about what they are. It should be written against the standard Android application base, the SLF4J logger, Gson and the AndroidX Fragment. Subclasses and the classes around it can then be understood and maintained without guessing.

Right now CardsApplication extends b1.b_2, and its static LOG is an ab.b_2 built with ab.c_2.c(CardsApplication.class). onCreate logs the ad app id through LOG.D("setting up ads: {}", appId). The static dataStore is an m8.j_2, and the abstract createGameFragment and createHomeFragment return androidx.fragment.app.k_2. Going by how they are used, these are the Android Application, an SLF4J logger, a Gson instance and an AndroidX Fragment. I am moving to those real types rather than wrapping the unclear ones, because callers and subclasses should see a familiar API. I am leaving the ad-setup classes from ads.di (jl and the rest) as they are for now.

The logging calls need a careful mapping. The call-site evidence suggests D and d map to debug and y maps to trace, and the format string with its {} placeholder is kept. The abstract return types must change together with every override. QuavoniaApplication has to return Fragment from both factory methods, use setArguments instead of u0 to pass the "layoutId" bundle, and hold a Gson from Game.getMapper(). Other classes that build their logger the same way (SoundPlayer, PlayClient, AdConsentManager, AbstractMainActivity) switch to LoggerFactory.getLogger as well. Any remaining reference to the old types elsewhere still needs a look so everything compiles. A test should check that createHomeFragment returns a fragment whose arguments carry the layoutId, and that application startup still sets instance and ads before ad setup logs the app id.